The player menu and controls pass raw numeric literals to Android APIs. Examples are a bare 0 as the text-size unit in setTextSize and 0 as the colour for transparent backgrounds. Readers have to remember what 0 means. The calls should state their intent plainly, with no change in behaviour.

In PlayerControls, titleText, currentTimeText and durationText each get setTextSize(0, Dimens.textSize). The comment above those calls says "pixels", which is right, because unit 0 is the pixel unit, but the call does not show that. The same pattern appears in PlayerMenu, GroupAdapter, OptionAdapter and EpisodeAdapter, where the scaled sizes such as textSize * 7 / 10 use unit 0 as well. Those files also create backgrounds with new ColorDrawable(0). I will replace the unit literal with TypedValue.COMPLEX_UNIT_PX and the colour literal with Color.TRANSPARENT. Both constants hold the same values as the literals, so nothing changes at runtime.

Someone could suggest switching to the single-argument setTextSize. That overload treats its value as sp, and Dimens.textSize is in pixels, so text would be scaled twice. Each file needs the matching imports for TypedValue and Color. Other files probably use the same literals and still need a look. There is no behaviour to test, beyond confirming that text and backgrounds render as before.